VideoFragment calls fragment transactions and a player callback through unclear one-letter names (a, b, a()). Nobody can tell what they do, and they don't line up with the real FragmentTransaction and player-listener APIs. Callers should use the proper add/remove/commit calls and the repeat-mode callback signature.

Today the show path builds a transaction from fragmentManager.beginTransaction() and then calls a(fragmentHost.getId(), videoFragment, VIDEO_TAG) followed by b(). The dismissal path calls a(this) and then b(). From the arguments, the first is an add with a tag, the second a remove, and b() the commit. I'll rename them to add, remove and commit, which is what FragmentTransaction exposes. There is also an empty overridden a() with no parameters. Next to the other listener overrides, it is probably the player's repeat-mode notification. I'll declare it as onRepeatModeChanged(int repeatMode) so it matches the interface.

The other files in this change probably need the matching listener interface and any other call sites updated, so that a() no longer exists anywhere. I'm keeping the existing null check on getFragmentManager() and the FADE_IN animation exactly as they are. Beyond compiling, a test should check that showing the video adds a fragment under VIDEO_TAG and that dismissing it removes that fragment.